Repository code calls the shared request helper, handleRequest, with different argument names in different places: request, apiRequest, call and transform for the network call, and transform, mapping, mapData, mapToLocal, parser and operation for the conversion step. This is confusing to read and easy to get wrong. Every repository should call the helper the same way, and behaviour should stay exactly as it is.

In this search repository, handleRequest is called three times. fetchSearchSuggestions and the autocomplete lookup name the network lambda `request` and pass the conversion as a trailing lambda. The one-item search names both arguments, `request` and `transform`. Other repositories use still other names, and the account repository's conversion takes the response as its receiver (`this`). The helper's parameters become `requestFunc` and `convertRsp`, so every named argument has to follow. I rename the named arguments only and leave the lambda bodies alone. The trailing lambdas in the first two calls bind by position, so they need no change.

The wider change also touches the order, account, intro and tip repositories. In the account repository the conversions switch from `this` to `it`. Further call sites probably exist, and the compiler is the real check. Tests should confirm nothing else changes: suggestions still go through mapSearchSuggestionsResponse, autocomplete still keeps only items where isAvailable is true, a null item list still becomes empty, and the one-item search still maps through mapSearch with the filter.